Tax, rate and amount logic for bill lines lives in two places: BillCalculator, and PriceCalculator, to which BillCalculator hands most of its work. The sale order window calls PriceCalculator directly, while other windows call BillCalculator. Anyone changing a tax rule has to follow calls across both names and cannot tell which one is authoritative. The aim is one calculator that all bill and order screens go through. The sale order window's item rates, tax lookups, tax names in the combos and line amounts must behave exactly as they do now.

The sale order window reaches the calculator in many places, always through PriceCalculator.getInstance(). When a line is selected, the rate comes from getItemRate, and the outstanding form quantity is subtracted from it. applyTaxSelection and the bulk pass over orderItems call findCachedMessage, then calculateAmountWithTax when the tax type is not 16, then buildTaxEntry, and then set the tax ids. Tax names reach either a LookupField or a JComboBox through getTaxName. The remaining call sites are calculateItemAmounts after a selection, prepareFieldRequest with a flag that is false only for tax type 18, and isFieldEditable(true), which gates the tax-modify popup. All of this has to keep producing the same numbers and selections.

The problem is the split itself. BillCalculator describes itself as doing the same job as PriceCalculator under another name, and many of its methods only forward: recalculateLine, computeItemValue, getTaxName(Object), and the calculateDiscount overload that takes a tax name. I am moving those bodies into BillCalculator so it holds the logic, and its comment will say PriceCalculator is the same class. Once that is done, this window should use the one name everyone else uses. I am not keeping PriceCalculator as the canonical class and pointing BillCalculator callers at it, because other screens already speak BillCalculator, and ServiceInvoicePanel and SalesEntryPanel2 are moving to it as well. Moving the smaller set of callers is the cheaper direction.

In this file the work is a rename at every call site, plus the type of the local `instance` in the branch that reads the menu state. No arguments, conditions or tax-type checks change, and the order of calls stays as it is. I am keeping calls routed through getInstance() even where the target may be static on BillCalculator, such as getTaxName. Java accepts a static call through an instance reference. Rewriting those calls as static would widen the change without any benefit here.

I still need to confirm that every method this window uses exists on BillCalculator with compatible signatures. The list is getItemRate, findCachedMessage, calculateAmountWithTax, buildTaxEntry, getTaxName, calculateItemAmounts, prepareFieldRequest and isFieldEditable. getTaxName needs the most care. The window passes whatever entry.getTax1Id() returns, and BillCalculator has an Object overload that converts with toLong and then calls an overload taking the numeric id. If that numeric overload is missing, or resolves back to the Object version, the call recurses, so I will check that the target overload really is there. The same care applies to calculateDiscount, which now calls itself with a String label and needs a matching overload. I also need to check whether getInstance() on BillCalculator returns the same cached state PriceCalculator used. findCachedMessage depends on that cache, and a fresh instance with an empty cache would silently skip tax application.

Beyond this file, every remaining reference to PriceCalculator elsewhere in the project has to move the same way, as ServiceInvoicePanel and SalesEntryPanel2 do. That includes addFocusHandler, populateCombo, the service title methods, clearDuplicateTax and prepareUpdate. Those also have to be present on BillCalculator. Whether PriceCalculator then stays as a thin name or goes away still needs a look at its other users.

A test should fix the observable results for a fixed ledger account and item. It should check that the rate set on the order panel equals the item rate minus the formatted outstanding quantity. It should check that, when the tax type is not 16, a line's rate becomes the tax-inclusive amount and its tax1 and tax2 ids match the built entry. It should check that the combos or lookup fields show the matching tax names, and that prepareFieldRequest receives false only for tax type 18. Running these before and after the rename should give identical results.